EventEmit sends its messages through unclear short-named calls on EventBus (`f()` and `q(...)`), not the library's usual default-bus API. Events should go through the standard default EventBus so that subscribers listening for MessageEventBus reliably receive the event name and payload.

EventEmit has three places that build a MessageEventBus and hand it to the bus. One is the ad-bean path, which fills index, cover image and name inside a try on a background thread. Another is the data path, which posts after its try/catch on a thread. The third is `postEvent`, which posts the string value directly. All three call `EventBus.f().q(...)`. Those names are unclear, and they probably do not resolve against the EventBus API the project builds with. I am switching each one to `EventBus.getDefault().post(...)`. That is the documented way to reach the shared bus that subscribers register on. I am not adding a wrapper or an alias, because every call site should read the same as the rest of the codebase.

The payloads and the surrounding threading stay the same. The two threaded paths still post from a worker thread, so delivery depends on how subscribers declare their thread mode, which is worth a look. In the same effort, the ad holder's methods become `init` and `get`. The fragment callers now call `postMapEvent` on EventEmit, so I need to confirm that method exists here with a matching signature. A test should register a subscriber on the default bus and check that each path delivers a MessageEventBus with the right event name and payload.